The frame info screen and the fragments that share its saved frame configuration call Gson, Volley, the support action bar and AlertDialog.Builder through short, unclear member names like a, c, j, o, l and i, plus an exception type k_2. These are not the libraries' public methods, so the code is hard to read and does not build against the real libraries. It should use the libraries' documented API and behave exactly as it does today. The shop links and the newsletter endpoint should come from the shared API configuration rather than hard-coded addresses.

Today loadFrameInfo reads jsonObjString from the home page's shared preferences and parses it with new JsonParser().a(...).g(). It then walks data, config, the first element of cuts and glass using a, b and c, and turns element values into strings and doubles with j() and c(). It writes overrides back with two-argument a(...), catches k_2, serializes the whole tree again and saves it with apply(). The newsletter request overrides a method named l() to supply its form fields, and it sets its retry policy through stringRequest.a(...). onCreate hides the action bar with i(). The empty-cart dialog is built with b, a, b and c on the builder. None of these names are part of Gson's, Volley's or AppCompat's public surface.

The fix is a one-to-one renaming to the real API, with no change in logic. The mappings are these. On JsonObject, a(key) becomes get, c(key) becomes getAsJsonObject, b(key) becomes getAsJsonArray, and a(key, value) becomes addProperty. On JsonElement, j() becomes getAsString, c() becomes getAsDouble and o() becomes isJsonNull. The catch type k_2 becomes JsonParseException. On the request, l() becomes getParams and a(policy) becomes setRetryPolicy. hide() replaces i(). On the builder, setTitle, setMessage, setPositiveButton and show replace b, a, b and c. The one-argument b is the title and the two-argument b is the positive button, so I go by arity there. The same element-level c() means getAsDouble while the object-level c(key) means getAsJsonObject, so I go by receiver type. getParams matters most. Volley only sends form fields from an override with the real name, so a wrongly named override would leave the action and username fields unsent.

I'm not rewriting the parsing into a typed model or switching to org.json, even though other code in the project already uses org.json. SizeFragment, GlassDetailsFragment and OpeningSizeFragment keep Gson trees in static fields and write into the same cut and config objects. Keeping JsonObject and JsonArray types across all of them lets those shared references keep working without a wider redesign. Those fragments need the same type and method renames, and GlassDetailsFragment's adapter and Glide calls also need proper names.

The hard-coded shop pages and the POST endpoint get wrapped in ApiConfig.shop(...), and the email check calls isBlockedEmail instead of isBlocked. I still need to confirm that ApiConfig exposes both with those names and that shop returns a usable URL for the same path. OpeningSizeFragment will need an ApiConfig import as well.

Behavior must stay identical, including the awkward parts. There are comments in place about these cases, and a pure renaming does not fix them; they are separate issues. An empty cuts array makes get(0) throw IndexOutOfBoundsException, and the catch does not handle it. ppi goes through Integer.parseInt, which rejects decimal text. frameWidthText is built from a double, so the frame-code branch depends only on frameCode and frameId. Also, JsonParseException is the same type that k_2 names, so the catch still compiles and covers what it covered before.

For tests, I'd seed shared preferences with a known config and check a few things. Without intent values, loadFrameInfo should read back w, h, x, y, frame_code, frameWidth, frame_id and glass_id unchanged. With overrides, it should write them into the first cut and config and save the serialized tree. The newsletter request's getParams should contain action "newsLetterSuscription" and the entered username, and the retry policy should use a 30000 ms timeout. The empty-cart dialog should show the title "Empty cart!" and the message "There is no item in cart.".